Every pull-to-refresh on the conversation list registers a fresh contacts listener, and every contacts update registers another conversations listener. The earlier listeners are never detached, so they pile up, keep firing callbacks and waste work. Only one live listener of each kind should exist at a time.

Right now loadConversations sets the refresh spinner and assigns contactsRegistration from FirebaseDataSource.INSTANCE.listenContacts. It does this on each onRefresh without touching whatever was stored there before. The same happens in the contacts callback: each update calls listenConversations and overwrites listenerRegistration. Overwriting the field only drops our reference. The old listener stays attached and keeps delivering updates, so stale callbacks multiply with every refresh and every contacts change.

The fix is to call remove() on the existing registration, guarded by a null check for the first run, just before replacing it in both places. I'd rather do that than skip re-registration, because refresh is meant to reload. The comments need updating to match. A test should refresh several times and trigger several contacts updates, then assert that each earlier registration had remove() called and exactly one listener of each kind is active. Teardown in onDestroyView probably also needs a look.